The settings screen's compose lambdas are still tied to a separate settings view model. That model is being folded into the session view model, which now holds the settings state and persists the theme and connection-overlay toggles. The connection-overlay row and the ultimate-theme row should talk to the session view model. Toggling them then updates the one shared settings state and writes the preference through it, the same way the rest of the app reads it. Without this, the screen and the session disagree about which object owns settings.

Right now the composable lambda cases 11 and 12 cast their first captured value to SettingsViewModel. In case 12, the toggles for the connection overlay and the ultimate theme are wired through FunctionAdapter instances. Those adapters bind "setShowConnectionOverlay" and "setUltimateTheme" on SettingsViewModel.class. The session view model now owns a settingsState of type SettingsState and exposes setShowConnectionOverlay and setUltimateTheme with the same (Z)V signatures. So the screen should capture and bind against SessionViewModel instead.

The straightforward fix is to change the casts in both cases and the owner class passed to each FunctionAdapter. The method names and descriptors stay identical. The adapter ids 9 and 10 and the remembered-value logic keyed on changedInstance(viewModel2) do not need to change. I considered keeping the old view model as a thin forwarder, but that leaves two sources of truth for the same state. The adapter's owner class must match the actual receiver, so the cast and the class literal have to change together.

Whatever builds these lambdas must now pass a SessionViewModel as captured1; I still need to check those call sites. setUltimateTheme on the session model returns early when enabling without ultimateAvailable, which currently defaults to false. So turning the theme on is a no-op for now, and disabling still works. Case 11 also uses the view model, together with a context and a snackbar state, and its calls need a look to confirm they exist on SessionViewModel. A test should flip each row and check that settingsState on the session model changes and the matching preference key is written. It should also check that enabling the theme is refused while ultimateAvailable is false.